The estimate value on the claimed home facts screen is cut off instead of rounded to whole dollars, so an estimate just under a round figure shows a dollar low. The estimate should be formatted from the full value, shown accurately to the nearest dollar.

Right now the estimate formatter builds a US currency `NumberFormat` with `maximumFractionDigits = 0` but passes it `value.toInt()`. The conversion drops the fraction before the formatter sees it, so the rounding the formatter is set up to do never applies. It also sends large numbers through an `Int`, which is a needless range limit. Passing `value` straight to `format` lets `NumberFormat` round to zero fraction digits with its own rounding mode, which is probably half-even. A test should check that a value with a fractional part rounds rather than truncates, including a case that rounds up.

At the call site, each entry of `specs.currentEstimates` is mapped through `it as? SearchLatestEstimate` before it goes to `formatEstimate`. That safe cast silently turns any entry that is not an instance of that type into null, which could drop a real estimate. I'm replacing it with a plain pass-through so the elements go in as they are. I still need to confirm that `formatEstimate`'s parameter type accepts the declared element type of `currentEstimates`, or this won't compile.